When Alipay is already authorised and the server accepts a withdraw straight away, the withdraw screen shows "提现申请已提交" but stays in its submitting state. The page looks busy and blocks any further submit. A withdraw that completes at once should end the submit cleanly.

On the success path, FuliWithdrawViewModel clears pendingRequest, emits the toast and tracks submit_finished. It never resets isSubmitting, so uiState stays busy after an immediate success. The failure paths probably already reset the flag, but that still needs a look. I want this branch to set isSubmitting to false itself, next to pendingRequest = null, rather than rely on some later refresh.

The submit guard has a related gap. isSubmitting is only set after runWithdrawAdFlow returns, so a second tap during the ad steps passes the check. I'll add a submitPending flag, set it before launch and clear it in a finally around the ad flow. A null proof or an exception then still unblocks the button. While in this class I'll also fix formatAmount: floor(x*100)/100 can drop a cent through floating-point error, and BigDecimal.valueOf with FLOOR avoids that. The test uses a guest with 5000 coins and an authorised alipayUserId, picks method 2 and option 21, and submits. It waits for the toast, then checks that exactly one withdraw is recorded and that isSubmitting is false.